The generated factory classes in the presentation layer refer to dependency-injection and lifecycle types through opaque names such as e_2, a_2 and a1_2, imported from packages like cf and ef. Nobody can tell from these names what the types are. The factories should use the real Dagger Factory, javax.inject Provider and ViewModel types. That way they are readable and line up with the Kotlin factory they feed.

CytetecVmFactory_Factory currently implements e_2<CytetecVmFactory>. It holds an a_2 of a map from Class<? extends a1_2> to a_2<a1_2>, and it passes that map through create and newInstance to the CytetecVmFactory constructor. The Kotlin CytetecVmFactory is moving to a map keyed by Class<out ViewModel> with javax.inject.Provider<ViewModel> values, replacing the old VmProvider. The Java factory therefore has to use the same types or newInstance no longer compiles. Aliasing the old names would keep the unclear identifiers, so I am swapping the imports to androidx.lifecycle.ViewModel, dagger.internal.Factory and javax.inject.Provider. I am also rewriting the field, constructor, create and newInstance signatures to match. The lookup and construction logic stays as it is; only the types change.

The same rename is needed in the sibling factories, MainViewModel_Factory, MainNavigationViewModel_Factory, ArticleViewModel_Factory, TeamSubscriptionViewModel_Factory and probably others. Their providers are still resolved lazily in get(). Call sites that build these factories, most likely the component or module wiring, still need a look so they pass Provider instances. A test should check that a CytetecVmFactory built through this factory resolves a registered ViewModel class from the Provider map. It should also check that the subclass fallback still works. A compile of the module will confirm no a_2 or e_2 references remain.